On the SMS verify page, asking for the code again (for example through the voice-code option) sends it straight away and skips the image-code check. The page should run that check first and show the image-code dialog when the server requires one. Without it, repeat sends get no human check.

Right now the one-argument `sendVerifyCode(String voice)` in `SmsVerifyPresenterImpl` shows loading and then calls the two-argument overload with a null image code. Its own comment says `onCheckNeedImgCodeSuccess` is never reached from this path. Every resend from the SMS verify page therefore skips the image-code check. I want it to call `MCApiServiceUtils.checkNeedImgCode` with the phone from `mSmsVerifyView` and pass the response to `onCheckNeedImgCodeSuccess`, carrying `voice` through. That handler then decides whether to send directly or ask for the image code. I'm reusing that existing callback rather than adding a second decision branch. The `voice` value has to reach it unchanged so a voice request stays a voice request. How loading is dismissed once the check returns still needs a look.

The test opens page 8 with a fresh phone and taps get-code. It waits for `SmsVerifyFragment` and for the server to hold a code. It then sleeps past the fast-click window, taps `tv_voice_verify`, and confirms the dialog. It should pin down that the fragment tagged "imgVerifyDialog" appears.